QuizDao.getQuestions hands back a raw ArrayList, so callers such as the main screen's failed-questions list get no type checking. It also calls a question setter that no longer matches the shared Question model. It should return typed questions and fill the text through the model's current setter.

Today getQuestions is declared to return a raw ArrayList. Inside, it already builds an ArrayList<Question>, so the element type is simply lost at the method boundary. Callers like MainActivity's background task assign the result into a static list that the statistics and review screens read. With the raw type, each of those readers needs unchecked casts or produces unchecked warnings.

The Question model now exposes setQuestionText and getQuestionText, not setQuestion. So the current call after the XOR decode no longer matches the model and has to follow the rename. I keep the decode exactly as it is, keyed on toDecode.length() % 10 + 1, and the answers are still read from cursor columns 2 to 4 unchanged.

Widening the return type to ArrayList<Question> is the smallest fix. The method already produces that type, and MainActivity's field is becoming ArrayList<Question>. The alternative is to cast at every call site, which only spreads the problem. Other callers of getQuestions probably need a look so their own list types line up.

A test should load one category and check two things. First, each element comes back as a Question. Second, getQuestionText returns the decoded text.